The machine gun's networking is built on Forge's SimpleChannel, which no longer exists now that the mod targets NeoForge, so firing, reloading, seat switching, turning the gun and tracer effects stop syncing between client and server. The mod's packet setup needs to work under NeoForge's payload system. Each message should still reach its handler on the right side. Turning left and turning right should travel as separate messages. Clients and servers on mismatched protocol versions should still refuse to connect. Without this the gun is effectively unusable in multiplayer.

Right now PacketHandler builds a SimpleChannel through NetworkRegistry.newSimpleChannel with the id fmgii:main and PROTOCOL_VERSION "1". Both compatibility predicates compare against that string. A static register() method then calls registerMessage for MGFirePacket, MGReloadPacket, MGTracerPacket, SeatChangePacket and TurnPacket, taking numeric ids from an incrementing counter. The javadoc notes the catch: ids follow registration order, so both sides must register the same packets in the same order, and register() may only run once. None of these Forge network classes exist under NeoForge, so the class can't compile there. That is the whole reason for this work, not a logic bug in the old code.

Under NeoForge, payloads are registered during RegisterPayloadHandlersEvent through event.registrar(version). I'll make register take that event and mark it with @SubscribeEvent. I'll put @EventBusSubscriber(bus = MOD) on the class so the mod bus finds it on its own. This removes the manual-call problem, because the bus fires the event once per side. Each payload is now keyed by its Type and ResourceLocation (fmgii:set_mg_firing, set_reload, seat_change, turn_left, turn_right, tracer_sync), not by a counter. The ordering rule and the id field can go. PROTOCOL_VERSION stays "1" and is passed to the registrar, which keeps the version check; the comment becomes shorter to match.

The payload classes themselves are being rewritten as CustomPacketPayload types with a STREAM_CODEC built from StreamCodec.ofMember(encode, constructor). The old single turn packet becomes TurnLeftPacket and TurnRightPacket, each carrying an int entity id and a float value. Handling also moves out of the packet classes into separate handlers. Server handlers go under network.handler and client handlers under network.handler.client, so client-only code stays in its own package. The fire packet is renamed SetMgFiringPacket and the tracer packet TracerSyncPacket.

I could register each payload with playToServer or playToClient according to the direction its javadoc states. Instead I'm registering every payload with playBidirectional and a DirectionalPayloadHandler that pairs a client handler with a server handler. The side that receives a payload then runs its own handler. This gives one uniform registration shape. It also means any payload can later be echoed the other way without re-registering. The cost is that every payload needs both handlers, even where one direction is probably a no-op. For example, TracerSyncPacket is documented as server-to-clients, yet it still has a TracerSyncServerHandler. What that handler does with an unexpected incoming tracer still needs a look.

Other code has to follow. The existing call to PacketHandler.register() is probably in the mod's setup and must be removed, since the method now takes an event. Every INSTANCE.sendToServer or send call has to move to NeoForge's PacketDistributor with the new payload objects. The old MG*, TurnPacket and old SeatChangePacket classes have to go. Wherever turning was sent as one packet with a signed value, the code has to pick TurnLeftPacket or TurnRightPacket instead. Per the javadoc, left carries -1 or 0 and right carries 1 or 0.

For tests, I'd pin down a round trip through each STREAM_CODEC. Encoding then decoding should return the same id and value, which guards the read order the constructors' comments insist on (int then boolean, int then float, two ints, seven doubles for the tracer). I'd also check that all six Type locations are distinct. Last, a server-side test for the turn and seat handlers should confirm they act only for the rider the javadoc describes, seat 0 for turning.